The Facebook banner code in the final-win screen calls the Audience Network SDK through single-letter names: `AdSize.a`, `adView.a()`, and listener overrides `a`, `b`, `c`. These do not match the SDK's public API, so the screen fails to build against it. The banner should load through the documented calls, and the StartApp banner should still appear when the Facebook ad fails.

Right now `Kavi_FinalWinActivity` creates a `com.facebook.ads.AdView` with size `AdSize.a`. It adds the view to the `fbadsview` container, starts loading with `adView.a()`, and attaches an `AdListener` whose overrides are `a(Ad, AdError)`, `a(Ad)`, `b(Ad)` and `c(Ad)`. Those are not names the public `AdView`/`AdListener` API offers, so the `@Override` annotations have nothing to bind to. The fix is to map each call to its documented counterpart. The size becomes `BANNER_HEIGHT_50` and the load call becomes `loadAd()`. For the listener, the two-argument `a` becomes `onError`, and the one-argument `a`, `b` and `c` become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The StartApp fallback body stays inside `onError`, unchanged. I'm renaming in place rather than restructuring, since the ordering and behaviour are fine.

The same aliases appear elsewhere. `Kavi_MainActivity` uses them for its banner and for `AdSettings.addTestDevice`, and `InterstitialAdHelper` uses them for `setAdListener`, `show()`, `loadAd()` and the interstitial callbacks. Those files need the same mapping, and the remaining call sites still need a look. The overloaded `a` is the pitfall: the arity decides whether it is `onError` or `onAdLoaded`. A check should confirm the project compiles and that a forced Facebook load error puts the StartApp banner into `fbadsview`.